If the device rotates while the system file picker from a web page's file input is open, the chosen file is lost. The page gets a null answer, and the recreated picker activity launches a second system picker. The choice should survive a configuration change and reach the page.

Right now BeaconFilePickerActivity builds an ACTION_OPEN_DOCUMENT intent and starts the system picker every time onCreate runs. On a rotation the old instance is destroyed, and onDestroy sees that resultDelivered is false. It then calls BeaconFilePickerCallbacks.deliverResult with null, so the pending WebView callback is answered empty before the user has picked anything. The recreated instance then opens a second picker. The real result comes back to the recreated activity, because the system routes it there, but by then the request has already been answered.

The fix has two parts. In onCreate I return early when savedInstanceState is non-null, since the first picker is still open and its result will land on this instance. In onDestroy I skip the null delivery when isChangingConfigurations is true. I keep the null delivery itself, because a real close still needs to answer the callback. I still need to check that requestId survives recreation, which is probably the case since it likely comes from the launching intent. The test should drive the picker with setup(), call recreate() before receiveResult, and assert that the picked URI still reaches the callback.